The permission screen for the QR feature, and several other spots in the app, are written with bare literals instead of the platform's named constants. Permission names are typed out as raw strings, the permission result is compared against 0, and toasts pass 0 for their duration. The code works, but it is hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed through the framework's named values throughout.

In AccepPermission_QR, PERMISSIONS and REQUIRED_PERMISSIONS each hold the literal strings "android.permission.CAMERA" and "android.permission.ACCESS_FINE_LOCATION". onRequestPermissionsResult sets permissionGranted only for request code 200, and only when the result array is non-empty and its first entry equals 0. On a denial it shows "Allow permission access!" with a duration of 0. Each of those values means something specific, but the reader has to know that 0 stands for granted in one place and for the short toast length in another. I plan to switch to Manifest.permission.CAMERA and ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED, and Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so behaviour should not change. That includes the request-code check, the empty-array-counts-as-denied rule, and the early return. This needs imports for android.Manifest and android.content.pm.PackageManager.

The same cleanup belongs in the other classes that use raw values. That means toast durations in DialogClickListener, HotspotToggleClickListener and ConnectTask. It also means the "wifi" and "connectivity" service names, which become Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. A network type of 1 becomes ConnectivityManager.TYPE_WIFI, and auth algorithm 0 becomes WifiConfiguration.AuthAlgorithm.OPEN. Other literals, such as the key-management and group-cipher indices set on WifiConfiguration in ConnectTask and HotspotToggleClickListener, probably deserve the same treatment, but I would confirm their mapping before touching them. A test should pin down that a grant result of PERMISSION_GRANTED at code 200 sets the flag. It should also check that an empty or denied result leaves the flag false and produces the toast.